Around Me stops showing the radar for a venue's current event whenever the same event comes up a second time, for example when the screen reloads. It should show that event's radar every time the venue reports a current event, not just when the event changes.

Right now `AroundMePresenter` keeps a `lastBeaconId` that starts at -1. When the venue has no current event (beaconId -1), it builds a Radar result from the venue's session key. Otherwise it builds a Radar result for `new Event2(beaconId)` only when beaconId differs from `lastBeaconId`. If the same event id arrives again, neither branch sets `result`. What the code then does with an unset result still needs a look, but the view probably never gets a radar for that event. The cause is that "only on change" filtering sits in the wrong place. The venue's current event is the answer every time, not just a change to react to.

I could reset `lastBeaconId` when the view attaches. That ties correctness to lifecycle timing, though. Dropping the field and always building the event's Radar result is simpler. Any de-duplication the view needs should probably rely on `lastResultType` or live downstream, and that still needs checking so repeated identical results don't cause problems. The -1 branch keeps its venue-key behaviour. A test should feed the same non-negative beaconId twice and expect both calls to give a Radar result with the `Event2` session key, and should check that -1 still gives the venue key.